The order-to-JSON:API mapper no longer lines up with the order JSON:API model. That model now uses names such as startDate, masterStatus, customerStatus, bonusAmount, masterDTO, customerDTO, workplaceDTO, services and addressDTO. The mapper still passes the old argument names, so the module does not build and orders cannot be serialized for the API. I want the mapper to fill the model under its current names. Each field should still follow its map-scheme flag, with the same values and the same filtering as now. Sibling mappers in the same layer are being aligned the same way.

OrderVOJsonApiMapper builds an OrderJsonApi from an OrderBaseVO using named constructor arguments. Each field except useAmount is gated by an OrderMapScheme flag. The start date is formatted with "yyyy-MM-dd'T'HH:mm:ssZ" only when mapStartAt() is true. The master and customer status enums are reduced to their key. useAmount is rounded and turned into a float. Nested master, customer, address and userBonus objects go through their own mappers only when the scheme for them is non-null. The workplace gets its nested scheme, and a null scheme drops it entirely. Order services are mapped with mapOrderServices()!!, after a non-null check. The problem is purely naming. The arguments startAt, orderMasterStatus, orderCustomerStatus, useAmount, master, customer, workplace, orderServices and address no longer match the model's parameters.

I'm renaming only the argument labels and leaving every expression alone. I won't add aliases or a second constructor on the model. The sibling mappers, including the schedule, gallery and order-DTO mappers, are being moved to the model names directly, and doing the same here keeps the layer consistent. One mapping needs care: the VO's useAmount goes into the model's bonusAmount. The DTO-to-VO mapper fills the VO's useAmount from the DTO's bonusAmount, so the value round-trips under the API's name. userBonus and paymentType keep their names. I still need to check any fields further down the constructor against the model.

A test should map a fully populated order with every flag on and assert that each value lands in the renamed property. That includes the formatted date string, the status keys, the rounded bonusAmount and the nested DTOs. A second case with the flags off or the schemes null should confirm that those properties stay null, and that a workplace with no scheme is omitted. Any other callers or tests that read the old property names on OrderJsonApi probably need the same update.